Registering through the login flow crashes for any account entity that isn't the reader subtype. `LoginModelImpl.login` accepts any `UserAccountEntity` but casts it to `UserReaderEntity`, so other subtypes throw `ClassCastException`. Registration should work with any `UserAccountEntity`. Separately, the register-date lookup takes an access token, so it should call the endpoint that looks the date up by token.

Today `UserNetRequest.registerUser` is typed to take a `UserReaderEntity`. Its only caller in the login model receives a plain `UserAccountEntity` and casts it down to satisfy that signature, so any other subtype fails at runtime. The request itself only reads what the entity holds: the comment says account, pwd, checkCode and appKey go out as given. So the narrow type buys nothing. I'll widen the parameter to `UserAccountEntity`, which is already imported, and drop the now-unused `UserReaderEntity` import. In `LoginModelImpl` I'll pass the entity straight through, remove the cast and its warning comment, and drop that file's unused import too. I still need to check that every getter `registerUser` reads is declared on `UserAccountEntity` rather than only on the subtype, and whether any other callers pass the subtype, which would still compile.

`getRegisterDate` sends only an `accessToken`, so it should hit the token-based URL from `ApiUrls` (`getRegDateByTokenUrl`) rather than `getRegisterDateUrl`. Its GET method and `RegisterDateEntity` parsing stay as they are. A test should call `login` with a non-reader `UserAccountEntity` and confirm it reaches `registerUser` without throwing. Another should check that `getRegisterDate` targets the token URL with the `accessToken` parameter.